The user loan repository no longer builds against the reworked network request manager and the loan models. The request manager is now a Java class, so the Kotlin calls that pass its flags by name do not compile. Several models also expose their boolean flags under different property names than the repository uses. Separately, when a loan's second party is parsed, that person's designation and department overwrite the creator's fields. The repository should compile again and send each request with the same flags as before, and the loan details should show the creator and the modifier correctly.

The repository makes every call through the shared request manager using Kotlin named arguments: isShowLoader, isLoginRequest, showNoNetworkLoader and bearerAuthToken. It passes them in whatever order each author chose. In some calls bearerAuthToken comes before showNoNetworkLoader, in others after. That only worked while the callee was a Kotlin function. The manager is now a Java class, and Kotlin rejects named arguments when calling Java methods, so every one of these calls fails to compile.

The fix is to pass the values positionally, and that is where care is needed. The Java overloads take the loader flag first, then the no-network flag, then the bearer token. The login-request overload takes the loader flag, then the login flag. Wherever a call named bearerAuthToken before showNoNetworkLoader, I have to reorder the values. If I kept the old textual order, the token string would land in a boolean slot. That would fail to compile, which is harmless. The worse case is two booleans that swap silently, and I need to avoid that. Every call here passes false for each flag, so a swap would not change behaviour today, but I still want each value in its declared slot.

I considered other ways out. I could add a Kotlin wrapper that keeps the named parameters. I could convert the manager back to Kotlin. I could annotate it with JvmOverloads-style helpers. Each of these adds a layer just to keep call-site syntax. Positional arguments are what every other Kotlin caller of a Java API already does. The manager's own documentation describes the flags clearly enough that the positional form is readable with the parameter hints.

The model accessors raise a similar issue. Code here assigns loanInterestModel.periodApplicable and active, initialButtonModel.active, buttonModel.active and loanTableModel.active. Those models probably now expose their booleans through is-prefixed accessors, so from Kotlin the properties read as isPeriodApplicable and isActive. Only the property names at these call sites change. The JSON keys read by optBoolean stay "isPeriodApplicable" and "isActive", so parsing is unchanged.

The real behavioural bug is in parseSelectedJsonObject. In the branch that handles the requestedFor-style object, the designation and department are written into createdByDesignationId, createdByDesignationName, createdByDepartmentId and createdByDepartmentName. This is probably the branch for the modifying party, and it clobbers whatever the creator branch already stored. That leaves the modifier fields empty. It should write to the modifiedBy designation and department fields instead. I still need to check the type values and the screens that read these fields, to confirm that modifiedBy is the intended target and that no screen depended on the overwrite.

Beyond this repository, other Kotlin callers of the request manager probably use named arguments too and need the same treatment. A project-wide build will list them. For tests, compiling is the first check. After that, I'd want a parsing test confirming that isActive and isPeriodApplicable come through from the JSON. I'd also want a test of parseSelectedJsonObject for that type, checking that the modifiedBy designation and department fields are filled and the createdBy ones keep their earlier values. Ideally a check on a representative call would show the loader and no-network flags reaching the manager as false with the bearer token in the token position.